The push service should keep its XMPP connection alive by pinging the server when the system broadcasts its once-a-minute time tick. Nothing in the push service tests checks this today, so a broken keepalive could go unnoticed until users stop getting pushes. Add coverage showing that a time tick leads to a ping the server answers.

The existing push service tests cover login and the conflict case. In the conflict test, a headline message from the test server sets the "is_conflict" preference, and ConnectManager.checkLogged() still reports logged in afterwards. None of them exercises the minute-tick path. The service probably listens for Intent.ACTION_TIME_TICK and sends a ping IQ, but I still need to look at how that receiver is registered and what it sends. The test only checks the observable result, so it does not depend on those details.

For the test, I open a PacketCollector with a PacketTypeFilter on IQ.class on ConnectManager.getConnection(), and I do this before broadcasting so the reply cannot slip past. Then I send ACTION_TIME_TICK through the app and idle the main Looper so Robolectric delivers the broadcast. Finally I assert that the next IQ within 5000 ms has type RESULT, which means the server answered our ping. If no IQ arrives, nextResult returns null and the test fails. This needs imports for Intent, Looper, PacketCollector, PacketTypeFilter and IQ. The collector is not cancelled at the end, which is probably fine since teardown drops the connection.